When a saved spread is restored, the first sheet element should fill the sheet the spread already starts with, and each later sheet element should add one more sheet. Today that depends on a counter kept on the spread object, so its result hinges on object state rather than on the element being read. A restored spread should have exactly as many sheets as the saved one, with no empty extra sheet.

At present, `restoreSheet` decides whether to reuse `sheets.get(0)` or append a new `Sheet` by checking and then incrementing the instance field `restoredSheets`. That field lives on the spread for its whole lifetime, not for one pass over the saved element. Whether it reads zero at the first sheet element therefore depends on everything that has touched the object before, such as the constructor or any earlier restore into it. If it is ever non-zero there, the first sheet's regions land in a newly appended sheet and the constructor-made sheet stays empty. I probably need to check how the constructor and `GSResource` set up the object to see how likely that is.

The "first or not" fact belongs to the loop in the static restore method, which walks the children of the element. So I keep a local count there and pass `sheetCount++ == 0` into `restoreSheet` as a boolean. Then the field can go. The count only advances on "sheet" tags, so the IDAT children and non-element nodes in between do not shift it. A test should restore an element with one sheet element and expect exactly one populated sheet. It should also restore one with several sheet elements mixed with IDAT children and expect that many sheets, each holding its own regions in order.